In the notification blocker list, turning on the switches for two apps one right after the other can end with only one of them saved as blocked. Every switched-on app should stay blocked no matter how quickly the switches are tapped.

The existing test covers three flows. It checks that one row's switch stores its package in "blockPackages". It checks that a blocked app's notification is cancelled while another app's is not. It checks that select all followed by deselect all leaves every item unpicked. Nothing covers two switches changed in quick succession. I suspect the switch handler saves the blocked set off the main thread from a snapshot taken when the tap happens. If so, a second tap that lands before the first save finishes writes a set that lacks the first package, and the last write wins. I would rather have each save build on the current stored state, or run the saves in order, than debounce the taps, because debouncing could still drop a change. The handler needs a closer look to confirm where the stale read happens.

The test should continue straight after the deselect-all check, so the stored state starts out empty. It taps B's switch and then C's switch with no idling in between. Then it waits until the stored set is exactly B and C, not merely that it contains one of them. The class comment also needs a line describing this new case.